Tapping a progress report always opens a separate detail screen, even on large screens where the layout has room to show the detail next to the list. On tablets the report should open in place beside the list instead of leaving it.

Right now showProgressReport always calls startActivity with ProgressReportDetailActivity.createIntent, passing the report id and the verified diagnosis id. That is fine on phones. But if the layout in use probably has a detail_fragment_container for two-pane screens, the activity never uses it, and the user loses the list. I can tell the layouts apart by checking findViewById(R.id.detail_fragment_container) for null. When it is present, I replace that container's content with ProgressReportFragment.newInstance through getSupportFragmentManager and return early. Otherwise the method starts the activity as it does today.

The fragment factory takes a boolean rather than the id, so I pass verifiedDiagnosisId == null. I should check that this flag means the same thing the detail activity infers from a null id. Using replace rather than add keeps repeated taps from stacking fragments. I leave it off the back stack so Back leaves the screen rather than stepping back through earlier reports. A test should check both paths: with the container the fragment appears and no activity starts, and without it the intent is sent.